On large-screen devices the side panel opens to the same wide fraction of the screen as on small phones, so it covers most of the display. Large screens should get the narrower panel width that other non-small sizes already use, leaving the main content visible.

In the SidePanelView constructor, the code reads ApplicationUtility.getDisplaySize() and sets m_panelPercent. Right now both DisplaySize.SMALL and DisplaySize.LARGE get LOW_RES_PANEL_RATIO, which the comment calls 0.9, and every other size gets HI_RES_PANEL_RATIO, which it calls 0.4. Grouping LARGE with SMALL looks like a mistake. A 0.9 panel makes sense on a cramped small screen, but on a large one it swallows almost the whole view.

The smallest fix is to give the LARGE branch HI_RES_PANEL_RATIO and update the comment so it says only SMALL uses 0.9. I could fold LARGE into the else branch, and that would be tidier. But keeping the explicit branch makes it clear LARGE was chosen on purpose and leaves room to give it its own value later. A test should check that for each DisplaySize only SMALL gets the 0.9 ratio and LARGE and the rest get 0.4. Any layout or tests that assumed the wide panel on LARGE probably need a look.